In PhoneVerificationView, the local that holds the session step's allowed phone channels is called `phoneHint`. That name says it is a hint, which it is not. It makes the country-restriction logic harder to read. Rename it to match what it holds, with no change in behaviour.

Inside the remembered block, the code reads `stepData?.phoneAllowedChannels` into a local named `phoneHint`. It checks `hasCountryRestrictions == true`, and if that holds it returns `allowedCountryCodes()`. Otherwise it falls through to the full list of countries that have a calling code. The value has nothing to do with a hint. It is the allowed-channels data, so anyone reading the comment about narrowing the country list has to stop and map the two in their head. I'll rename the local to `allowedChannels` so it mirrors the property it comes from.

The name is local to this block, so the rename touches only its three uses here. The null-safe check still guards the smart cast on `allowedCountryCodes()`, because the `== true` comparison on the nullable receiver is unchanged. Behaviour does not change. Existing tests on the restricted and unrestricted country lists should pass as they are, and no new test is needed.